The service works out an order's free wait minutes in two places, once when it restores the saved order state and once when a new current order arrives. Each place has its own copy of the null-order and missing-rate checks. It should be worked out in one place, so the two paths cannot drift apart and the rule can be tested directly.

Right now the startup path in SkatService sets waitMinutes from orderState.order. If the order is null or has no rate it uses 0, and otherwise it uses getRate().getFreeWaitMinutes(). The branch that handles a new current order does the same thing on the incoming order. That branch only checks hasRate(), because it runs inside the else of a clearing branch and order is presumably non-null there. The two expressions mean the same thing, but they are written differently. If someone later changes the rule in only one of them, the restored state and the live state will disagree about how much free waiting a driver gets.

I'll move the expression into one small static helper that takes an Order. It returns 0 when the order is null or has no rate, so both call sites can use it as they are. Making it static and package-visible lets a unit test call it without starting the service. The test should cover a null order, an order without a rate, and an order whose rate has a specific free-wait value, and check that the value comes back unchanged.